In the test that checks weather failures reach the callback with nulls, the three failure cases sit in one loop with a special case that stops the server midway. This hides the ordering and makes the test hard to read. Each case, and the server shutdown, should read as its own visible step.

Today failuresReachTheCallbackWithNulls loops over "999999", "900002" and "110000". On each pass it checks that both WeatherUtils.getWeatherData and getWeatherDailyData hand listOf(null, null) to the callback. An if inside the loop calls server.stop() only when the code is "110000". So the third case, no server at all, depends on a conditional keyed to a magic value in the list. Someone reordering or adding codes could easily break it without noticing.

I'll pull the pair of assertions into a private helper taking the adCode and call it three times in order. server.stop() then sits between the second and third calls. The comment above already describes the three cases in that order, so the code will now match it directly. A parameterized test would split the cases, but the cases share server state in sequence, so plain calls are simpler. The assertions, their expected values and the reply helper all stay exactly the same.